The online-user list fragment in the voice room no longer fits the code around it. Its pull-to-refresh wiring uses unclear, short names for the listener type, the layout type and the finish calls. These do not match the SmartRefreshLayout listener and finish methods the project uses. Its data-card statistics call also points at a reporting helper the project no longer uses. The presenter's delayed refresh of the member list is never answered, so the list can go stale. The fragment should build, stop its indicators correctly, report the card tap, and reload from page 1 when asked.

Today the fragment registers its refresh handling through a call named `bt` that takes an anonymous `out_2`. That listener has two overrides, `bt(end)` and `of(end)`, and the comments say the first pages onward and the second restarts from page 1. The indicators are stopped with `it()` and `to()`, and the paging order, going by the code, pairs `it()` with load-more and `to()` with refresh. Those names are unclear and do not line up with the SmartRefreshLayout API that the sibling team-bill and team-member screens are being moved to. There, the same calls become `setOnRefreshLoadMoreListener`, `onLoadMore(RefreshLayout)`, `onRefresh(RefreshLayout)`, `finishLoadMore()` and `finishRefresh()`. I map them the same way here so every screen reads alike and resolves against `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

The mapping has to be exact, because swapping the two would leave the wrong spinner running. In load-more, both early exits call `finishLoadMore()`: no network (before `showNetworkErr()`) and an empty list where there is no last member to page from (before `showNoData()`). In refresh, the `checkNetwork()` exit calls `finishRefresh()`. In the success and failure callbacks, every page-1 branch calls `finishRefresh()`. That covers a non-empty first page, an empty first page followed by `showNoData()`, and a failure followed by `showReload()`. The later-page branches still call `mRefreshLayout.bt(0)`. I am not renaming that here. What it maps to still needs a look, because its argument suggests a delayed finish rather than the plain one.

Next, the statistics call. `StatisticsUtils.reportEventWithDuration` becomes `StatisticPointUtils.reportEventWithDuration`, with the same arguments: "g_room", "online_user", "data_card", 1 and "0". The import changes along with it. The `ShowUserInfoDialog` post before it stays as it is.

Then the missing callback. The presenter probably schedules a delayed refresh and tells the view through `OnlineMemberCallback`. That contract is changing elsewhere, so this fragment must override `onDataCleared()` or it will not compile. I route it to `refreshData()`, the same method the neighbouring override already calls. That means a cleared state reloads from page 1 through the existing path and does not grow a second reset routine. I considered calling `resetAndLoad()` directly, as the refresh listener does. But `refreshData()` is what the adjacent callback uses for this kind of outside trigger, and keeping the two consistent seems right.

Other files must move together. The team weekly bill activity and its search activity are switching their `implements` clause and finish calls in the same way. The team member list activity is changing its anonymous listener the same way. Any other screen still using the old listener or layout names will probably break once those names are gone, and needs a sweep. The remaining `key(...)` calls on the layouts are also unclear and may need the same treatment later.

For tests, I want to pin down which indicator each path stops. Load-more with no network or an empty list should finish load-more and show the right status. Refresh without network should finish refresh. Any page-1 result, whether it has data, is empty or fails, should finish refresh, and a failure should leave `page` unchanged. A tap on a member should post the dialog event and report the data_card event once. Finally, `onDataCleared()` should end in the same page-1 reload as `refreshData()`.